The app component's wiring still builds the tenant header interceptor from a factory class under its old name. That class now goes by a different name, so the wiring no longer resolves and the build breaks. The component needs to compile again and keep adding the tenant header to both interceptor chains.

Right now AppComponents wraps `new TenantHeaderInterceptorProvider(sdkSettingsProvider)` in `SingleCheck.provider` and stores it in `tenantHeaderInterceptorProvider`. The comment says that provider is reused in both interceptor chains that follow. The factory class is probably renamed to `TextProvider` as part of the same pass that renames factories in the sibling component, such as `ProviderFactory16` and `TariffStateProvider`. That leaves this call site pointing at a name that no longer exists. The new name is unclear for a header interceptor factory, but I follow it rather than keep an alias class that would drift out of sync.

I change only the constructed type. The `sdkSettingsProvider` argument and the `SingleCheck` scoping stay as they are, so both chains still share one memoized instance. Because this one field feeds both chains, fixing it fixes both. I still need to confirm that the renamed class takes the same `sdkSettingsProvider` parameter type and that no other code references the old name. A test should check that the component builds, that requests through both chains carry the tenant header, and that both chains get the same interceptor instance.